Opening the video feed goes through VideoFeedFragmentArgumentHelper.ArgumentsBuilder, but each call site uses different builder method names for the same settings: withMode, setSource, setFeedType, sourceType and setType for the mode, and several variants for the video and entry. The builder should expose one consistent set of names so every entry point configures and launches the feed the same way.

In this forward-feed binder, both click handlers build the feed the same way. For the short-video forward and for the solo forward (forwardableType 3), they call withMode(3), withEntry(viewBinder.eventEntry) and withVideoFeed(...), then start(it.context). Other binders configure the same three values under other names, such as setSource/setShortVideo/setEntry, setFeedType/setVideoFeedSolo, videoFeed/source, or videoFeed/sourceType/title. The builder is being settled on setDataSource, setShownVideoFeed, setFeedReadLogSource and startActivity, so these call sites have to move to those names.

This is a rename, not a behaviour change. The mode value 3 and the eventEntry argument stay as they are, and so does the analytics call before the short-video launch. I am using the builder's own names rather than adding aliases, so that only one vocabulary remains. Every other caller also needs updating, including the Java summary screen, which calls setType(3).start(this, shortVideo) and moves to openFromShortVideo. A test should check that both forward types still open the feed with data source 3, the same video feed and the same read-log source.